The user-info API interface declares its return types with short, unclear names: `o` and `f_2`, imported from `d.a`. Anyone reading it cannot tell which reactive stream type each endpoint hands back. Even the doc comment on the batch endpoint only says it returns `f_2` rather than `o`. I want the interface to spell out its types by their real names, RxJava's `Observable` and `Flowable`, matching the other API interfaces and repositories being cleaned up the same way. Every endpoint must keep its current kind of stream, so callers behave exactly as before.

Today every method in UserInfoApi returns `o<...>` except `batchUserInfo`, which returns `f_2<List<ApiUser>>`. Its doc comment draws that distinction in the same opaque terms. Nothing about the endpoints themselves is in question: the paths, the `@Path`/`@Query`/`@Field`/`@Body` annotations, the varargs `fb_ids[]`, `phones[]` and `uids[]` parameters, and the form encoding all stay as they are. The only problem is that the types don't say what they are. I'll import `io.reactivex.Observable` and `io.reactivex.Flowable` in place of the `d.a` imports, rewrite each signature with them, and reword the comment to say `Flowable` versus `Observable`.

It's tempting to make everything `Observable` for uniformity. I won't. UserRepository's `multipleUserInfo` collects the `batchUserInfo` results into a list of `Flowable` and zips them with `Flowable.zip`, then `doOnNext` with a `Consumer` saver. So `batchUserInfo` has to stay a `Flowable`, and the others stay `Observable` so their existing callers keep compiling. The same renaming is happening in UserRepository, TokenApi (where `deleteToken` becomes `Completable`) and PluginGameApi, which keep their own `Flowable`/`Observable` split. Other users of UserInfoApi, such as whatever calls `patchSelfInfo`, `bindPhone` or `searchUser`, still need a look to be sure they refer to the same types and not to the old short names.

The Retrofit setup probably already has an RxJava 2 call adapter that can build both `Observable` and `Flowable`, since both kinds are in use, but I'll confirm that. A useful test would inspect UserInfoApi's methods by reflection. It should pin that `batchUserInfo` returns `Flowable` and every other method returns `Observable`, so a later "cleanup" can't silently change a stream type. Beyond that, a mock-server call to `batchUserInfo` with several uids should check that repeated `uids[]` query parameters are still sent.